Screens that host fragments, such as RecordManagerActivity and the other tabbed or pager screens, extend the generic BaseActivity directly. Nothing marks them as fragment hosts. They should share one base that says so, so later fragment-host behaviour can be added in one place rather than in every screen.

RecordManagerActivity extends com.valdavex.mirivel.view.BaseActivity. It hosts tabs through a TabPageIndicator and RecordManagerTabAdapter. It opens on the message tab when launched from a push and clears type-4 notifications on resume. BaseActivity is already a FragmentActivity, so nothing is broken at runtime. The problem is that fragment-hosting screens have no shared base of their own. I'm adding a thin subclass in com.valdavex.mirivel that extends BaseActivity. It is empty for now, so RecordManagerActivity's onCreate, onResume and push handling run exactly as before.

The other fragment hosts move over at the same time: MessageSubscribe, DrugstoreNearby, Help, CreateRecord, SymptomSelfList, DoctorComment, DoctorDetailTab and HospitalNearby. Adapters that take an activity type (MessageMySubscribeAdapter, MessageHotRecommendAdapter) change to the new type. The cast in DoctorRecommendFragment also changes, and DoctorAdatper's constructor probably needs a look too. Any activity that still extends BaseActivity but passes itself to those adapters would stop compiling, so I need to search for callers. A check should confirm that RecordManagerActivity still opens the message tab when started from a notification.